The shortcut picker screen compares row numbers against bare literals: 298 with column 76 for the badge selection, and 118 with column 38 for the telephony selection. These numbers appear in several places with no link to the shared row and column definitions. It is hard to tell what they mean, and one could easily drift out of step with the rest of the app. I want every one of them to refer to the shared settings-badge and no-telephony widget definitions in AppConstants. The local names should also say what they hold. Behaviour must stay exactly the same.

Right now the activity builds its button tag from hard-coded pairs. For BADGE_SELECTION it calls AppListJson.wrapperGenerateKeyForAppBtn(298, 76), and for TELEPHONY it calls ButtonTagUtils.wrapperGenerateKeyForAppBtn(118, 38). Later, onClick turns appKey back into a row, using ButtonTagUtils for SHORTCUT and TELEPHONY and AppListJson for BADGE_SELECTION. It falls back to -1 when appKey is null. Every decision after that compares the result to 298 or 118. Those decisions cover whether cancel messages the service, whether confirm returns a "selected" extra or sends MSG_UPDATE_TELEPHONY, and how select-all behaves. The per-item click handler also compares against 118 to show the telephony limit dialog.

The problem is that these literals carry meaning that is defined somewhere else. AppConstants already has SETTINGS_BADGE_ROW, SETTINGS_BADGE_COL, WIDGET_NO_TEL_ROW and WIDGET_NO_TEL_COL. Whoever writes these keys and reads them elsewhere should agree with this screen through those names, not through repeated numbers. I will replace every occurrence: the two key-generation calls, the cancel check, the confirm branches, the select-all branches, and the item-click check. Before doing so I need to confirm that the constants really equal 298, 76, 118 and 38. If any of them differ, this stops being a pure cleanup and changes which path runs.

The local variable in onClick is named buttonTag, but it holds a reversed row number, not a tag. It also shadows the meaning of the buttonTag field built earlier in the class. I will rename it to row. The finalButtonTag copy exists only to be effectively final, and none of the branches that read it is a lambda or anonymous class inside onClick. So I can drop the copy and read row directly. In the app-item construction, _selected becomes selected to match normal Java naming. I could have pulled the repeated comparisons into helper methods such as isBadgeRow. However, the checks are short, and using the constants inline keeps each branch readable without adding new surface.

The -1 fallback for a null appKey must keep working. Since -1 matches neither constant, a null key still goes down the generic paths: cancel messages the service and closes activities, and confirm goes to the final else branch. The item-click check keeps its null guard before it calls ButtonTagUtils.wrapperReverseTagForRow. The order of the branches stays as it is. On confirm, the badge test comes before the telephony test. On select-all, the telephony test comes first and the subscription branch remains the else.

Nothing outside this file needs to change, because the constants already exist. The nearby comments still name rows 298 and 118. I should reword them to refer to the badge and telephony rows so they can't drift from the constants, although that is cosmetic.

A test should first pin the four constants to 298, 76, 118 and 38, or at least show that keys generated with them round-trip to the same rows through both wrappers. It should then cover the behaviour for each list type. Cancel on a badge selection must neither send MSG_APPS_SELECTED nor close all activities. Confirm on a badge selection must set RESULT_OK with the "selected" extra. Confirm on telephony must send MSG_UPDATE_TELEPHONY. Select-all on telephony, and picking a second app on telephony, must both show the limit dialog. A SHORTCUT list with a null appKey must take the generic paths.